The live room's 蛙趣秀 (show) layer has to draw roles, actions and dresses. Users only have some of these packages on disk, and today the app has no server endpoint to ask which package files it needs. Without that, missing show assets can't be fetched, so previews and show gifts can't be displayed.

WaquAPI holds every endpoint URL as a public String field. Each field is set in the initialisation block by concatenating the `api` base with a path under "api/live/…json", for example LIVE_DONATE_VOICE and LIVE_END_DONATE_VOICE. The new download helper calls WaquAPI.parseGetUrl with an "ids" parameter, a comma-joined list like "role/1,dress/2", and it needs a URL for the show files lookup. I'm adding WAQU_SHOW_FILES, built the same way, pointing at "api/live/waqushow/files.json". I'm placing it next to the donate-voice entries so it follows the existing pattern. A separate config or a hardcoded URL in the helper would bypass the base-URL switching that `api` probably provides.

Nothing else in this class changes. The test should check that a shop preview of role 1 ends with its dress files unpacked in the show directory. That shows this endpoint is what the stub server answers.